The viewer's camera and display options have fallen behind the rest of the package. Other classes have moved to the new property-editor types and to separate top-level listener classes, but the viewer still wires its property panel to the old listener class names. It also keeps its mouse-wheel and drag handlers private, so separate input-handling classes in the same package cannot forward events to them. The viewer should build and behave exactly as before: same controls, same order, same labels, same wheel and drag behaviour.

The viewer's property-panel method suspends the editor and adds, in order, a reset button, an apply button, and grid and axes checkboxes. It then adds an orthographic checkbox and a field-of-view slider from 1.0 to 180.0. After that it lets the model register its own properties with a RedrawTask, and adds a background colour editor and an opaque-background checkbox. Next come the look-at or free-camera properties depending on lookAtMode, then a reverse-rotation-order checkbox and the zoom property. The six per-option listeners it uses are ShowGridListener, ShowAxesListener, ToggleOrthographicListener, FieldOfViewListener, OpaqueBackgroundListener and RotationOrderListener. The mouse handlers onMouseWheel, onMouseOrbit and onMouseRotate are all private.

The surrounding code has moved on. Elsewhere in the package the framework now uses PropertyEditor, CheckBoxEditor, DoubleSliderEditor and ColorEditor. The new lighting settings class also uses separate listener classes that take the owner, such as LightPositionYListener(this, callback). The viewer already follows that style, but the listener classes it relies on now go by different names. So I point the six registrations at the current classes: ToggleWListener for the grid, ToggleXListener for the axes, OrthographicListener, ValueVListener for the field of view, ToggleCListener for the opaque background, and ToggleOListener for the rotation order. Several of these names are unclear. Before relying on them, I have to open each one and confirm it writes the field I expect (showGrid, showAxes, orthographic, fieldOfView, opaqueBackground, reverseRotationOrder) and triggers a redraw. A swapped pair would still compile and would be easy to miss. ResetListener, ApplyListener, BackgroundColorListener and RedrawTask keep their names, so those calls stay as they are.

For the mouse handlers, I make the three methods package-private instead of private. The input side is probably now separate classes in this package, in the same way the property listeners are. Those classes need to call into the viewer. I prefer package scope over public because nothing outside the package should drive the camera directly. Turning the callers back into inner classes would also give them access, but it goes against the direction the rest of the code is taking.

I keep everything else fixed. The DESI lookup keys, the order of the properties, the suspend/resume bracket around the additions, the lookAtMode branch that chooses pan/distance/rotation properties or eye/center/up properties, and the 1.0–180.0 slider range all stay the same. The handler bodies do not change either. The wheel still moves eye and center together along the view direction in free-camera mode. The drag handlers still compute pending mode as the modifier state XOR the inverse of invertDrag.

Beyond this file, I need to confirm that the renamed listener classes and whatever mouse adapter now calls these handlers exist and are in the same package. That is what makes package-private access sufficient. I also need to check that no other code still refers to the old listener names.

A test should toggle each checkbox and move the slider, then assert that exactly the matching viewer field changed and that a redraw was requested. It should also call onMouseWheel in free-camera mode and check that eye and center shift by the same amount. Finally, it should call onMouseOrbit and onMouseRotate with and without a modifier, with invertDrag on and off, to pin down the pending-mode switch.